The view lookups in our activities' findViewById methods are cluttered with explicit casts on every getView call: CheckBox, EditText, TextView, Button. This is noise that has to be repeated for every field, and it drifts out of step with the field declarations. Every activity should look up views without the manual casts. Behaviour must stay exactly the same: the same IDs, the same fields, and the same screens working as before.

In MianshiShenqingActivity, findViewById assigns five CheckBoxes, five EditTexts and bt_confirm. Each assignment casts the result of getView(R.id.…) to the field's type. The casts add nothing, because the field type already says what the view is. For them to go, getView in BaseActivity has to return a type the compiler can infer from the assignment target, probably a generic <T extends View> T. That signature still needs a look before I strip anything. If it still returns plain View, none of these lines compile without the cast.

The same pattern appears in MianshiQurenActivity, TianxieOfferActivity, JujueLietouActivity, JiechuHezuoActivity, MianshiCanCelActivity and MianShiPositionActivity. I'll clean them all together so the codebase is consistent, rather than fixing one file and leaving the rest.

With inference, the target type comes from the field. So MianshiCanCelActivity's sendsound, which was cast to TextView, is typed by whatever that field is declared as. A view that doesn't match its field's type still fails with a ClassCastException at runtime, just as with the explicit cast. The check is no weaker, but it is also no earlier.

The order of lookups, the IDs used, and the work done after the lookups, such as building the recognizer dialogs and setting listeners, all stay the same. A test should open each affected screen and confirm that every field is non-null and of the expected widget type, with no cast failures during findViewById.